The runner still talks to the controller through the old member names level, mask and channelCount(). The controller and its other callers now use the shared property names, so the runner no longer matches them. It should write its scale and colour values to the same properties everything else uses, and size its gains buffer to match.

Right now setScale pushes the level into controller.level and setColor pushes the mask into controller.mask. The gains check reallocates controller.gains whenever it is null or its length differs from channelCount(). Elsewhere in the project the same kind of controller now exposes primaryProperty and blockSizeProperty. OfflineRenderTask sets the session length through primaryProperty, and TrackController listens on blockSizeProperty where it used to listen on secondaryProperty. The runner is probably the remaining caller on the older names.

I only re-point the three references: level to primaryProperty, mask to blockSizeProperty, and channelCount() to blockSize() in both the length comparison and the allocation. The println and AppLog calls stay as they are. One edge case is that the gains array now follows blockSize(), so it has to reallocate when the block size changes. A test should set the mask through setColor and then check that gains ends up with length blockSize().